The ability-menu reset action no longer builds, because the player's count of unspent stat points is now held in a differently named field on the shared player `Unit`. Reset must keep working as before. It should send the added points, record the remaining count, and drop minimum levels to 1 when points remain.

Right now `run()` does three things in order. It sends `AbilityMenu.getAddedPoints(stats)`, then saves `Config.player.statPoints` through `AbilityMenu.setSavedPoint`, and finally loops over the five stats. Only when `statPoints > 0` does it set each `stats.minLevels[i]` to 1. Alongside this, field names are shifting across the project, for example `Config.current` becoming `Config.player`. The unspent-point count on `Unit` is now reached as `speed`. That name is unclear for what it holds, but it is the field that carries the count, so both reads here have to point at it. I could add a `statPoints` alias on `Unit` instead. I'd rather not, because two names for one value tend to drift apart.

The behaviour must stay exactly as it is. The check remains strictly greater than zero, so with zero points left the minimum levels are not touched. The send still happens before the values are cleared. Other readers of the old field, probably in `AbilityMenu`, still need a look. A test should pin down three things: the saved point equals the unspent count, `minLevels` become 1 when the count is positive, and they stay unchanged when it is zero.